The privacy-policy link test in the main activity tests only checks that tapping the link opens the web view with the URL from the privacy_policy_url setting. It never checks that the URL actually serves a page, so a broken or unreachable policy address would still pass. The test should also confirm that the policy URL answers successfully when requested, so users are not sent to a dead page.

Today policyLinkOpensThePolicyPageFromItsSetting starts the activity, clicks the span in the privacy dialog's tv_content, and asserts two things about the next started activity. Its class must be WebViewActivity, and its "url" extra must equal the privacy_policy_url string. That proves the wiring between the setting and the intent, but nothing about whether the address works. I want the same test to request the URL that was actually handed to the web view and expect an HTTP 200. Reading it from the intent extra, not straight from the resource, keeps the check tied to what the user would really load.

Reaching an outside host from a unit test would make it flaky. So I start a local BackendServer on port 8765 just for this check, open an HttpURLConnection to the extra's URL, and stop the server in a finally block so a failed assertion does not leave the port held. The method now has to declare throws Exception because of the network calls. The policy URL probably needs to point at that local server, and the server has to serve the policy path. Both still need a look in the other files.